The Rage Manifestation stops fighting after it kills its target. When a second player stands right beside it, it keeps the dead target, or ends up with no target, and does not turn on the survivor. It should drop a dead target, take the next nearby one and attack it straight away, so the mob keeps up its pressure in a crowd.

The test sets the scene. One rage and two players stand close together. The first player has health 4, and the mover gets a point through func_75642_a, as if the rage had been roaming. One tick should let the mover go idle, then the rage attacks and kills the first player. The bug comes after that: the target-selection or attack logic probably never clears a target once func_70089_S reports it dead, or it only looks for a new one on a slower cycle. I need to confirm this in the rage's AI before I change it. The fix I want is in the tick itself. A dead target is released and a fresh living one is picked in the same pass, rather than waiting for some separate retarget timer.

The rage itself and players already dead must not be picked as the next target. The test holds this down. After one more tick, func_70638_az should be the second player, and that player's health, read through func_110143_aJ, should be 16. That fixes both the retarget timing and the damage of one hit, given the value the second player starts with. The MovementController and target-lookup helpers probably need small fixes too.